The skin base activity still pulls its status bar and toast helpers from the old toolkit library's system package, even though those helpers are being consolidated elsewhere. The activity should use the shared status bar utility in the common utils package and the project's current toast helper. That way skin-load failures and view messages still reach the user through the maintained code path, and the old toolkit helpers can eventually go away.

Right now BaseSkinActivity imports StatusBarUtils and ToastUtils from the toolkit library's system package. It calls ToastUtils.showToast in two places: in the skin load onError callback, where it shows the skin_apply_error string before falling back to the default background and resetting the skin, and in showMessage for the BaseView contract. Because the helpers are moving, these imports have to point at the new homes. StatusBarUtils now comes from com.obvinor.common.utils, next to ImmersiveUtils, and ToastUtils comes from def.ToastUtils. The def package name is unclear, but it is what the project exposes. The new ToastUtils names its method show rather than showToast, so both call sites change to match, with the same context and message arguments.

I'm not writing a local wrapper that keeps the old name, since that only hides the migration. I still need to check that the common StatusBarUtils has the same methods this class calls elsewhere, and that other activities importing the old helpers get updated the same way. A test should confirm that a skin load error still shows the skin_apply_error toast and resets the skin, and that showMessage still shows the given text.